Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 or 33. That makes it hard to see which release a branch targets, and lint tools can't reason about it. The checks should name the platform version instead, with behaviour unchanged.

In MemorySizeCalculator, BITMAP_MULTIPLIER is 4 when SDK_INT is below 26 and 1 otherwise. In the constructor, memoryCacheScale is forced to 0f when SDK_INT is at least 26 and activityManager.isLowRamDevice() is true. Both 26s mean Android O, but the reader has to know that. The same pattern appears elsewhere: 23, 28, 29, 30, 32, 33 and 35 all show up as bare literals. I'll swap each literal for its Build.VERSION_CODES constant: O here; M, P, Q, R, S_V2, TIRAMISU and VANILLA_ICE_CREAM in the other files. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold.

I'm not adding a shared helper such as isAtLeastO(). A helper would hide the check from lint's API-level inference, and it would be more churn than this mechanical swap needs. The edge case to watch is an operator flipping or the wrong code name being picked. For example, 32 is S_V2, not S. Code that reads PlatformInfo.sdkInt instead of Build.VERSION.SDK_INT still compares against the same constants.

No new behaviour needs tests. A quick check that BITMAP_MULTIPLIER is 4 below O and 1 at O, plus a search for leftover numeric SDK_INT comparisons, should be enough.